The test that watches a plane's light blink over the classic sky is unreliable. It builds a `Plane` with whatever speed it gets by default and only waits a few seconds for the light to go off and on again. It should check the blink on a plane that stays where it is, and allow it enough time.

Right now the test creates a `Plane` on `scene.stage.getClassicSky().planeBox` and takes the light sprite, which is child 1 of the sprite's first child. It then draws frames until it has seen the light hidden and then visible again, with a 6000 ms deadline. The plane keeps its default speed, so it probably flies across and gets taken off the sky by the box before a full blink is seen. If that happens the loop runs out without seeing the light come back, and the test fails even though blinking works.

I will call `plane.setSpeed(0)` inside the same `gl.call` so the plane stays at rest and the box does not remove it, with a comment saying why. I will also raise the deadline to 10000 ms, because frame drawing is slow and the blink period is not known here. The loop and its exit condition stay the same: the light must be seen hidden at least once and then visible again.